Across the generated Wire message and enum classes, every @Override annotation has a trailing comment naming the overridden type, such as "// com.squareup.wire.Message" or "// com.squareup.wire.ProtoEnum". These comments restate what the annotation and class declaration already say and clutter the files. The annotations should stand alone, and behaviour must stay exactly the same.

In MaterialSkuModel, the Builder's build() and the message's equals() and hashCode() each carry @Override followed by a comment naming the supertype. The same pattern appears in Postpone and in the getValue() method of the enums PhotoSource, MaterialState and PostponeReason. The comments add nothing: the class already declares that it extends Message or implements ProtoEnum, and the compiler checks the annotation regardless. They also go stale if the hierarchy ever changes. I could reword them to be more precise instead, but any wording still duplicates information the code already has, so dropping them is simpler.

This touches comments only. I keep the annotations, the method bodies and the explanatory comment on the cached hash in hashCode(). Because this is a style cleanup, it should cover every file with the pattern in one pass. Other generated classes in the package probably have the same comments and still need a look. No test needs to change. The build should compile as before, and existing equality and hash tests should pass unchanged.